The animation listener that hides the info overlay in the full-screen asset fragment has callback parameters named arg0. These placeholder names tell a reader nothing. They should carry meaningful names so the code reads clearly and follows the rest of the project's style. Behaviour must stay exactly as it is.

When mInfoOverlay is VISIBLE, the fragment attaches an anonymous Animation.AnimationListener to hideAnimation. In onAnimationEnd it sets the overlay to INVISIBLE, and onAnimationRepeat and onAnimationStart are empty. All three take an Animation parameter called arg0, which is a meaningless placeholder. None of the bodies reads that parameter, so renaming it to animation cannot change what the code does. The overlay still becomes INVISIBLE only after the hide animation ends.

I could switch to a listener adapter that only overrides onAnimationEnd, but that is a bigger structural change than a readability fix calls for. I'll keep the three explicit overrides and only rename the parameters. No new test is needed. Any existing check that the overlay ends up INVISIBLE after the hide animation should still pass unchanged.